The card payment dialog has small readability problems. The card number and password validation helper takes parameters called `str` and `str1`, which say nothing about which one is the input and which is the pattern. The amount prompt is built through throwaway intermediates and a pointless byte round-trip. The formatted payment text appends an empty string for no reason. The code should read clearly and behave exactly as it does now.

Right now `checkStr(String str, String str1)` returns `str.matches(str1)`. Its javadoc repeats those meaningless names, so a caller has to read the body to learn that the first argument is the value being checked and the second is the regex. I'll rename them to `value` and `rule` and update the javadoc. That matches the existing comment, which already talks about "a rule of \d{15}". The body stays a whole-string `matches`, so validation behaviour doesn't change.

The selection prompt builds `str1`, concatenates it into `str2` with `cardName` and `cardValue`, then does `new String(str2.getBytes())`. That round-trip adds nothing. At best it reproduces the same text, and if the default charset couldn't encode the Chinese characters it would corrupt them instead. One direct concatenation gives the string that the SpannableStringBuilder and the red ForegroundColorSpan work from. The span offsets are computed further down; I still need to check them, but they should be unaffected as long as the final text is the same. In the payment text, `String.format(cardpaytxt, mon+"")` passes an already-formatted String through a no-op concatenation, so passing `mon` directly is equivalent. Similar local-name cleanups are happening alongside in other classes, but this one stays within the file. A test should confirm that `checkStr` still rejects partial matches, and that the prompt and payment strings are character-for-character identical to what they are today.